The Google Drive storage classes raise errors with bare numeric codes, 129043 for a missing storage and 129067 for an unexpected object kind. Callers cannot match these codes against anything named. The same values should be exposed under shared, readable names, so handling code and the library stay in sync.

In TElGoogleDrivePermission two checks throw EElGoogleDriveDataStorageError with a literal code. The storage getter throws 129043 when FOwner is null, which happens after delete or after the parameterless constructor. Load throws 129067 when the "kind" field is non-empty and not "drive#permission" (compared case-insensitively). The same two literals are repeated in the comment, reply, replies, property, permission-list and account-info classes. A caller checking the code has to copy the magic number, and nothing ties it to the library. I want named constants on SBDataStorage, SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_INVALID_OBJECT_KIND, to be the single source. I'd rather not keep a private constant in each class, because these codes are shared by every cloud class.

The constants must keep the values 129043 and 129067 so existing handlers keep working. The messages and the accept/reject conditions stay as they are. Every other class that uses these literals must switch in the same pass, and comments that cite 129067 probably need a look. A test should assert that the codes and messages are unchanged after a delete and after loading a mismatched kind.